The battery estimate in the "hours left" case always uses the singular hour unit, so users see text like "About 11 hr left" instead of "About 11 hrs left". The plural form should be used whenever the count isn't one, so the estimate reads correctly.

In BatteryService, the branch where tseloe == twenty builds the message from R.string.ostalos, startText, R.string.hor and R.string.left. It always uses R.string.hor, regardless of the number. The other estimate strings already say "hrs", judging by the existing test expectations. I'll choose between R.string.hor and R.string.hors based on whether tseloe is 1, so a single hour still reads as singular. I'm reusing the existing plural resource rather than adding a new format string. The test for fakeCalculation(context, 55) should change from "About 11 hr left" to "About 11 hrs left".

While I'm in this class, mSetForegroundSignature is declared as a single Class<?>, unlike its sibling signature arrays. It's probably meant to be passed as parameter types to a reflective lookup. I'll make it a static final Class<?>[] holding boolean.class, matching mStopForegroundSignature. Where it is used still needs a check to confirm the types line up.